The local works list has three problems. If the screen first opens with no recordings, recordings added later never show up: the list stays empty until the screen is recreated. If a track's stored path looks valid but the file has been deleted, tapping it, or auto-advancing to it, plays whatever was played before instead of that track's own music. And tapping another track while one is playing stops the current one, but the new row is not shown as playing and the new track does not reliably start. Each tap should play the track that was tapped.

On a reload, the fragment re-queries `getAllRecordsByTime` and calls `adapter.setItems(musicList)`. But the adapter is only created on a non-empty initial load. When the first load is empty, the reload has no adapter to update, so new rows never reach the list. I'll add an else branch for that case that builds a `MyWorkAdapter2`, attaches it to `listView` and sets `emptyLayout` as the empty view, matching the first-load path. I would rather do this than always create the adapter up front, because other callbacks assume the current shape, as the comment near the first load notes. That comment needs a small fix too, since it will no longer be only the first load that creates the adapter.

`playPath` is a field kept across clicks. In the click handler and in the next-track path, when `checkStatus` has text and passes `FileUtil.isValidFile` but the file does not exist, nothing is assigned, so the previous path is played again. Both places need to fall back to `choiceMusic`, the same value used when `checkStatus` is unusable. The field's doc comment should then describe that fallback rather than the stale replay.

When another track is tapped during playback, the code sets `pendingPlay` and calls `player.release()`. The release reports `onFinished`, which clears the playing row, so the tapped row loses its playing state. After the release I'll set `playingPosition` back to the tapped position and send `MSG_PLAY` straight away, as the idle branch already does. I still need to look at how `onFinished` handles `pendingPlay`, so that the new track is not started twice. Tests should cover a reload after an empty first load, a missing file behind a valid-looking `checkStatus` for both taps and auto-advance, and a tap mid-playback that leaves exactly one highlighted, playing row.